The edit-planner bottom sheet cannot be used yet. Dagger has no way to inject it, so its `@Inject` view model is never filled and opening the sheet would crash. It needs to be wired into the planner's dependency graph, the same way the other planner bottom sheets are, so it can be shown.

`EditPlannerBottomSheet` declares `@Inject lateinit var viewModel: EditPlannerViewModel`, but the planner builder module contributes no Android injector for it. The field is never set, and the first access would throw. `EditPlannerViewModel` also has no injectable constructor and no entry in the ViewModel map, so the factory could not produce it even if the fragment were injected. The sheet also overrides `root` as a property, and that probably needs to be the `getRoot()` function the base class expects.

I'm following the pattern the module already uses. I add a `@ContributesAndroidInjector` that lists `EditPlannerBottomSheetFragmentModule`, which is presumably what supplies the view model from the factory. I add the `@Inject` constructor and a `@Binds @IntoMap @ViewModelKey` entry in `ViewModelModule`. A bare `@ContributesAndroidInjector` with no module, like the buy-subscription one, would still let Dagger provide the view model through its `@Inject` constructor. A test should check that the sheet injects and gets a non-null `EditPlannerViewModel`.